Row clicks in the language selection list go through a shared click dispatcher from the avatar UI package, chosen by a bare magic number. That ties the language screen to unrelated code and makes the click path hard to follow. Rows should get a clearly named, dedicated click handler with the same behaviour.

Right now the bind method in LanguageAdapter sets each row's click listener to a new ClickDispatcher(8, this, holder2). That class sits in app.avatar.ui and appears to route on an integer code. Nothing at the call site says what case 8 does, so I have to open the dispatcher to learn what a language row click does. It also makes this adapter depend on an avatar UI package for no real reason. I'll give the language screen its own listener, LanguageRowClickListener, built from the adapter and the holder, and drop the ClickDispatcher import.

It has to do exactly what case 8 does today, and I still need to check that code to copy it. The listener stays set on every bind so it holds the holder currently bound to the row. Recycled rows therefore report the right item, and the new class should read the holder's position when clicked, not when built. The case-8 branch in the dispatcher may become dead code and should be looked at. A test should confirm that tapping a row, including after the row is recycled, selects the same language as before.